MusicAdapter's convert() refers to its row views and music icons by bare integer IDs. The numbers say nothing about which resource they mean, and they break silently whenever resource IDs get reassigned. Rows should still show the item name and the selected or normal music icon, while the references stay readable and keep working after resources change.

Today convert() sets the item name on view 2131232085, looks up the icon at 2131231292, and sets image 2131558804 when the row's position equals selectedPosition, or 2131558802 otherwise. These literals are pinned to one build's generated R values. If resources are added or reordered, they can point at the wrong view or drawable without any compile error. The fix is to use symbolic references: R.id.tv_item and R.id.iv_item_icon for the views, and R.mipmap.icon_music_selected and R.mipmap.icon_music_normal for the two states. That means importing com.galtano.manufacture.R. Defining local constants holding the same numbers would keep the fragility, so the R fields are the right form.

The other adapters that share these IDs, such as tv_item and iv_item_icon, are probably moving the same way. I should check that each name maps to the number it replaces. The selection logic and click handling stay exactly as they are. A test should bind a selected row and an unselected row. It should assert that the title text is set and that the icon uses the selected and normal mipmaps respectively, and the layout must actually contain both view IDs.